The order-rating binding exposes its loading placeholder as `shimmerLayout`, but the layout's view id calls it `shimmerViewContainer`. The generated field, the constructor parameter and every caller should use `shimmerViewContainer` so the binding matches the XML. Right now the names drift apart, which makes the code harder to search and to keep consistent with the other bindings being realigned.

OrderRatingBinding holds a public final ShimmerFrameLayout named shimmerLayout. Its constructor takes it as a parameter of the same name and assigns it along with the other fields: motionLayout, recyclerView, itemBinding, refreshLayout and so on. Bindings derive field names from view ids. This one no longer matches the id used for the shimmer container, so I want the field and the constructor parameter renamed to shimmerViewContainer. The type and its position in the argument list stay as they are, which means existing subclass super-calls that pass arguments by position keep compiling unchanged. Adding an alias field instead would leave two names for one view, so a plain rename is cleaner.

Every reader of the old field has to follow. StoreRatingFragmentBinding clears the shimmer view's tag in its constructor setup and must now use this.shimmerViewContainer. Fragments or other subclasses that start or stop the shimmer through the binding probably reference shimmerLayout too, and each still needs a look. The same id-alignment pass is hitting other bindings as well (ListTextBinding, AutofitTextBinding, BaseEmptyListBinding, SearchBarBaseBinding and others), so their callers move at the same time. A compile of the whole module is the main check. Beyond that, a test could inflate the rating screen and assert that shimmerViewContainer is non-null and is the same view the layout id resolves to.